The scale-wheel listener implements the wheel's scroll callbacks under unclear names (a, b, c, and the interface a_2), and it calls an unclear method k on the crop view. This makes the zoom wiring hard to read and maintain. It should use meaningful callback and method names, and it should track the controller's current type, matching the rotation listener.

Right now WheelScaleListener implements HorizontalProgressWheelView.a_2 through three methods. a() wraps the image back into the crop bounds. b(float delta) adjusts zoom depending on the sign of delta, and c() calls k() on the GestureCropImageView. Nobody can tell from these names which callback fires when. The wheel interface is now ScrollingListener, with onScrollStart, onScroll(float, float) and onScrollEnd. The crop view exposes cancelAllAnimations, and the controller type is CropAspectController. The rotation listener is moving to the same names, so this class has to follow or it will no longer satisfy the interface.

I am renaming and keeping the behaviour. onScroll gains a totalDistance parameter that the zoom logic does not need, so I leave it unused and keep the scaling body as it is. The field, the constructor parameter and the local variable inside onScroll all switch to CropAspectController. A test should check three things: scrolling with a positive delta changes the scale, onScrollStart cancels any running animations, and onScrollEnd rewraps the image to the crop bounds.